The copy button on the shop order send-back screen has no test. Each tap should show exactly one "复制成功" confirmation, with none doubled or dropped when the button is tapped again. This behaviour should be pinned so a regression gets caught.

This is a test-only change. It uses the existing helpers in ShopOrderScreensTest: open with extras, AppStart.top to reach the current activity, AppStart.run to let the UI settle, and toastTexts to read the toasts shown so far. I open /shop/ShopOrderSendBackActivity with a saleNumber and a saleAddress, then tap copyTv. I refer to it through the fully qualified com.melvetia.xiaozhuxiong.shop.R because this test class probably doesn't import the shop R.

Checking only that some "复制成功" toast appeared would miss a doubled toast from a listener that runs twice. It would also miss a toast that is suppressed on a later tap. So I tap three times and, after each tap, count the matching entries in toastTexts with Collections.frequency. The running count must equal the number of taps so far. Since the list is cumulative, this catches both an extra toast and a missing one. I wait 300 after each tap so the toast has time to post before I count. On failure, the assertion message prints the full toast list, which makes stray or duplicate messages easy to see.